The feed lists get stuck in bad states. If a pull-down refresh comes back with nothing, for example after unfollowing everyone, the old posts stay on screen under the empty view. A failed request, whether a network error or a response that cannot be parsed, leaves the refresh spinner running forever with no message to the user. A failed pull-up also skips a page. Empty results should clear the list, and failures should end the refresh and tell the user.

When the response has no dynamics and no recommendation list, the current code in DynamicListFragment2 shows emptyView and calls onRefreshComplete. It never gives the adapter the now-empty dynamicList, so the stale rows stay. The catch block around parsing only logs. The OkHttp onFailure callback only logs too, so the PullToRefreshListView never stops refreshing. `page` has probably already been advanced before the request, so the next pull-up would skip the page that failed. I will set the empty list on the adapter and notify it in the empty branch. In the catch block I will complete the refresh and show a short toast. In onFailure I will post to listView so the UI work runs on the main thread, step `page` back only when it is above 1 so it never goes below the first page, complete the refresh, and toast a network hint. I also see that the idle scroll state sets setBusy(false) and then straight back to true, so the adapter never leaves busy mode. I will drop the second call.

The same pattern needs fixing in DynamicFragment (with its two page indices chosen by type), AttentionFragment and DynamicListFragment. In DynamicFragment and DynamicListFragment, the empty branch should stop hiding the list view, so a later pull can still bring in content. Tests should check three things: an unfollow followed by a pull leaves zero rows with the empty view visible, an empty list fills in on the next pull, and a failed request ends the refresh with a toast.